The shared image-loading helper is being consolidated under a different package and class name. Every caller still refers to the old helper in the app's util package, so those call sites will stop compiling once it goes away. The photo callback in the adapters package, which loads a place photo or an error placeholder into the breakfast card, has to point at the new holder. It should keep the same behaviour: the error drawable for null or failed photos, and the rounded, centred, uncached bitmap on success.

At the moment BreakfastPhotoCallback imports the image helper from app.util and calls it in three places. When the bitmap comes back null, it loads R.drawable.ic_place_photo_error into the holder's photoView. When a bitmap arrives, it puts it into TimelineAdapter's place photo cache and loads it without caching, using a 25.0F transform and a CENTER transform. In onFailure it shows the same error drawable. In every path the icon view is hidden. The helper class now lives as ImageLoaderHolder in the util package, and TimelineAdapter, the image-pick callback, the media dialog and the article activity are all moving to it in the same sweep. I'll change the import and the three call sites so they point at ImageLoaderHolder. The argument lists stay exactly as they are, since loadImage and loadTransformedNoCache keep the same signatures at the other call sites.

I'm not adding a forwarding alias in app.util. The old name would linger, and callers would be split between two names, so a straight rename is cleaner. Nothing about the behaviour changes. Null still counts as a failure and is not cached, only a non-null photo goes into the cache, and the placeholder icon is hidden in every branch. I should grep the rest of the project for leftover ImageLoadHelper references, because other files change too. A test should show that a null photo and onFailure both show the error drawable and leave the cache untouched, and that a real bitmap is cached under its placeId.